The network calls in FilterViewModel, and in the other view models, fragments and utilities that fetch data, are written against unclear single-letter types and methods such as `h.b`, `d_2`, `r` and `.a(...)`. This makes the callbacks hard to read and hard to maintain. They should use the standard Retrofit call, callback and response API. Observers must see exactly the same results as they do today.

Right now `searchCarList(cityId, params)` returns a call whose `.a(...)` takes a `d_2` callback with two overloads, both named `a`. One takes a Throwable and sets `carFilterLiveData` to null. The other takes an `r` response and reads `response?.a()?.data`. Nothing in the names says which overload is failure and which is success, or that `a()` on the response means the body. I want to switch to `retrofit2.Call`, `Callback` and `Response`, so that `enqueue`, `onFailure`, `onResponse` and `body()` say what they do.

I'm keeping the nullable parameter types and the current semantics. Failure still posts null, and a response with no body or no data also posts null. Observers can't tell these cases apart, and I'm leaving that as it is. This has to land together with the service interfaces, so `searchCarList` and the other APIs return `retrofit2.Call`. The same rename goes into SmsViewModel, VideoViewModel, TagSyncUtils, FragmentVoteMe, NewFriendsListActivity and probably other callers. A test should pin down that a successful body's `data` reaches the LiveData, and that both a failure and an empty body produce null.